In the screen that shows current speed and today's and total mileage, one local variable holds the formatted number used to compute where text styling spans start and end. Its name says it is a speed, but after the speed display it is reused for today's and total mileage. Anyone checking the span offsets in the mileage part is misled into thinking a speed value is involved. I want the variable, and the comment that mentions it, renamed to describe what it holds in all three uses. The on-screen output must not change.

The method builds three styled strings. First it builds the speed readout: the label from `R.string.current_speed`, a newline, the formatted speed, and "km/h". Then it builds today's and total mileage, each as a formatted value followed by the `R.string.km_unit` string. For each one it keeps a second, standalone copy of the formatted number. That copy is `speedString`, a `CharSequence`, and only its length is used to place the `ForegroundColorSpan` and `AbsoluteSizeSpan` boundaries. In the speed block the number span runs from the label length to label length plus number length plus one, so it includes the newline. In the mileage blocks the number span runs from 0 to the number's length, and the unit span covers the rest.

Nothing is broken at runtime. The problem is the name. After the speed block, `speedString` is set to `decimalFormat.format(miles)` twice, once for `milesOfToday` and once for `milesInAll`. A reader checking the mileage offsets sees "speed" and can easily assume a value is being carried over from the speed display. The comment above the mileage spans repeats the name ("depend on speedString matching the start of wholeString"), so the confusion is written into the documentation too.

I'm renaming the variable to `numberString`, because in every use it holds the numeric part of a larger string whose remainder gets different styling. I considered splitting it into three separate locals, such as one each for speed, today's miles and total miles. The code suggests that option because each block reassigns the same variable. But that adds two declarations, and the three blocks still share one pattern: format a number, then style the number and the unit around it. A single name that fits all three keeps that pattern visible. A bigger refactor into a helper that takes the value and unit would remove the duplication in the two mileage blocks. That is a separate change, though, and I want this one to stay a pure rename with no effect on behaviour.

The type stays `CharSequence`, and every assignment stays the same `decimalFormat.format(...)` call. Span offsets, colours (`R.color.white` and `R.color.color_99a8ba`) and sizes (15, 40, 20 and 12) all remain as they are. The only other thing to update is the inline comment that names the variable. The comment in the speed block ("Must be formatted exactly as in wholeString, or the span offsets drift") doesn't mention the name and stays accurate. The variable is local, so nothing outside the method refers to it, and no other file needs to change.

The one subtle point is the invariant the comments describe: the separate formatted number must exactly match the prefix of `wholeString`, or the number portion within it. The rename keeps this because each formatting call is untouched. I'll check carefully that every use was renamed, including the end offsets that add one for the newline and the starting offsets of the grey unit spans. If one were missed, it would be a compile error rather than a silent drift, since the old name would no longer exist.

A useful test would pin down the span ranges on the text given to `speedTextView`, `todayMileage` and `sumMileage` for a sample JSON payload. For the speed text, the large white span should start at the label length and end one past the number. For the two mileage texts, the white 20sp span should cover exactly the formatted number, and the grey 12sp span should cover only the unit. The test should pass both before and after the rename.